Choosing Exit from the puzzle list closes XWord without running the shutdown work the MIDlet normally does when the phone closes it. State held only in memory, such as a key count the canvas keeps, is therefore not written out, and settings can come back wrong on the next launch. Exit should save everything exactly as a phone-initiated close does.

In PuzzleListScreen the exitCommand branch calls only midlet.notifyDestroyed(). Under MIDP, notifyDestroyed tells the platform the MIDlet is already done and does not call destroyApp. So whatever XWord.destroyApp persists is skipped on a user Exit, though it runs when the phone itself closes the app. The fix is to call ((XWord)midlet).destroyApp(true) just before notifyDestroyed. Because it is unconditional, a MIDletStateChangeException is probably never thrown, so I catch it and carry on to notifyDestroyed. I could copy the saving code into the command handler instead, but that gives two shutdown paths that would drift apart. Routing through destroyApp keeps one. I still need to check that nothing in destroyApp assumes the phone is the caller.

The test currently covers only the phone-driven path, then presses Exit and checks only that XWord has gone. I am reordering it. First it presses Exit, waits for the MIDlet to go, and calls GameSettings.resetDefaults() so only stored data can answer. It then restarts and expects source 2. Next it sets source 3, runs Phone.destroy(), resets, restarts and expects 3, so both close paths stay pinned. The About test also gains a check on the closing line of the About text.